When the microphone stops delivering mid-recording, the session is correctly discarded, but the main screen keeps drawing that session's spectrum samples and marks. A new recording started afterwards can also inherit those stale marks and save them with its own. After a failure the screen should return to an empty idle state, and the next session should keep only its own marks.

At present the main screen's refresh sets the time text to 0 when the service state is 0 and adds samples to the spectrum only while recording. Nothing clears the spectrum view when the service drops to idle without a stop broadcast, and a microphone failure sends no such broadcast. The old samples and markers stay in the spectrum's list, and they probably leak into the next session's saved marks. My fix is to reset the spectrum in the refresh itself whenever the state is 0 while `lastSampleTime` is not -1, and then set `lastSampleTime` back to -1. Keying on `lastSampleTime` makes the reset run once per abandoned session, not on every idle tick. It also covers any path that reaches idle silently, where hooking only the failure path would miss some.

The test extends the microphone-failure case. Before the failure it makes a mark and checks that the spectrum's `markers` list holds one entry. After the failure it checks that this same list is empty and the time shows "00:00". It then starts a new session, marks it "kept", stops, and asserts that the saved mark JSON holds only that entry at index 4. For this I need a shared `markAs` helper in the test support class. `feed` must also count from 0 when the service is not yet recording, and it must wait for state 1, because `recordTime` still holds the dead session's value.